The activity's display-handling code is hard to trust and partly wrong. When the window attaches, width and height are read into swapped variables, so the orientation it records and the screen size it passes on depend on a double swap that is easy to break. The rotation check reads rotation two different ways, including a deprecated call compared against a bare number. Density checks compare against magic numbers, and one contact-picker call carries an unneeded cast. The display logic should read clearly and behave correctly on rotated devices.

In onAttachedToWindow the code puts display.getWidth() into a variable named height and getHeight() into width. It then picks portrait when "height < width", which really means the real width is smaller than the real height. That is correct, but only by accident of the swap. DisplayUtils.setScreenSize also gets its arguments in that swapped naming. I want to name the variables for what they hold, write the comparison as width < height for portrait, and call setScreenSize(width, height). The values and their order stay the same, so setScreenSize gets the same inputs as now. I should still check setScreenSize's parameter order to be sure the call matches its intent.

The orientation-correction block is a real inconsistency. It reads display.getRotation() into rotation, then tests rotation != Surface.ROTATION_90 but checks the 270 case through the deprecated display.getOrientation() != 3. The fix is to compare rotation against Surface.ROTATION_270 as well, so both cases come from one source. Then 0 and 180 return nOrientation unchanged, and 90 and 270 fall through to the flip. A test should cover all four rotations with both portrait and landscape input and assert that only 90 and 270 flip.

For density, the literals 120, 160 and 240 are exactly DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Switching to the constants keeps behavior the same and makes the tolerance choice readable. Other densities still leave tolerance at whatever it was before. In the contact-picker path, the (String) cast on emailAddresses.keySet().iterator().next() is redundant, which probably means the map's key type is already String. Dropping it changes nothing at runtime. Nothing outside this file needs to change.